The stacked plot view gets out of sync in two cases. If a plot is inserted in front of the existing ones, the plot that used to be first stays opaque and hides the layers behind it. Clearing the view with removeAll leaves stale nodes in the composite view node and does not mark the view dirty. Both should keep the display and node tree consistent.

When a component is added, it is made opaque only if the view itself is opaque and the component ends up at index 0. Every later layer is transparent, so the stack shows through. That rule only looks at the incoming component, though. If something is inserted at position 0, the old bottom layer moves to index 1 but keeps its opaque flag and paints over the new one. So when the added component lands at index 0 and a JComponent sits at index 1, I clear that neighbour's opacity. Only index 1 needs it, since everything further up was already transparent.

Container.removeAll probably does not go through the single-remove path here, which is where the node is detached and the dirty mark is set. I override removeAll to snapshot the components first, call super, then drop each cgViewNodeProxy's node from compositeViewNode when it exists, and finally setDirtyMark. A test should insert at index 0 and check the opacity of both components. It should also call removeAll and check that the composite node is empty and the view is marked dirty.